The click callback in the adapter package does not build against the rest of the project. It imports RxJava 3 schedulers and Single, a config loader class and an ad-statistics helper that the surrounding code no longer matches, so the async preview-loading branch cannot compile. The callback also cannot be passed where LiveData expects an observer. I want it to compile against the project's actual Rx and config types, keep loading previews off the main thread with results and errors handled as before, and also work as a LiveData observer.

Today ClickAction is only a (Any?) -> Unit. It picks a holder or view model by key. In the branch that loads category previews, it wraps Single.fromCallable(ConfigLoader(3)) in AdStatistics.track(..., container = bindingContainer). That Single observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and sends results to CategoryPreviewFilter and errors to PreviewErrorLogger. The Rx imports are all io.reactivex.rxjava3. The sibling dispatcher is moving onto app.* packages and plain LiveData setValue, so the rest of the code probably builds on RxJava 2 (io.reactivex) and androidx lifecycle. I think that mismatch is why this file stops compiling.

I'll move the imports to io.reactivex and swap ConfigLoader for ConfigModule(3). The callable's type isn't visible at this call site, so I cast it to Callable<List<KeyboardPreview>> and suppress the unchecked warning. The real cost is that only the Callable part is checked at runtime. A wrong element type would only show up inside CategoryPreviewFilter, so ConfigModule's return type needs a look. Rather than route the subscription through a tracking helper, I register the Disposable straight against the view model with the addTo extension from app.rx. I need to check that addTo accepts bindingContainer, which is typed Any? here. The scheduler order and the success and error handlers stay as they are. The comment above still says ConfigLoader(3) and should be updated.

I'll add Observer<Any?> to ClickAction, with onChanged delegating to invoke, so one instance serves both as a lambda and as a LiveData observer with no second wrapper class. A test should check that onChanged and invoke do the same thing for each key. It should also check that the preview branch's subscription is tied to the view model and that loader errors reach PreviewErrorLogger.